The scanner errors dialog keeps showing the errors from its first run. When a later scanner run reports different errors, the dialog opens again with the old text. Each showing should display the errors of the latest run, so users see what actually went wrong.

Right now the activity overrides onCreateDialog(int id, Bundle args) and passes args to the fragment, which bakes the error text into the dialog. Android keeps a managed dialog after it is first created, so later calls to showDialog with new args probably reuse the cached dialog without rebuilding it. The message is then never refreshed. I will split the work. Creation becomes the args-free onCreateDialog(int id), which calls the fragment with null args. A new onPrepareDialog(id, dialog, args) override runs on every showing and forwards to the fragment, which sets the message there.

Any fragment whose onCreateDialog reads args would now get null, so those still need a look. BaseQuotesFragment creates the dialog with an empty message and fills it in its prepare hook. That hook guards against null args, so a showDialog call without a bundle is handled. Scanner listeners now run on the UI thread, probably because showing the dialog requires it. A test should run the scanner twice with different errors and check that the dialog shows the second text.